The mine screen looks up its logged-out name and phone strings through a separate resource-ID holder, StringIds. The fragment_mine binding does the same with its own holders for its layout and view IDs. The screen should use the app's standard generated R resources instead, so the IDs stay consistent and the separate lookup can go.

Today MineFragment imports app.res.StringIds. When the user is logged out, it fills tvUserName and tvUserPhone through getString with StringIds.defaultUserName and StringIds.defaultUserPhone. When logged in, it reads the values from UserPrefs. The binding for this fragment points to its layout and child views in the same way, through LayoutIds and IdRes. The problem is these parallel ID holders: they would have to match the resource IDs the app actually generates, and that is hard to keep true. I'll switch the fragment to com.bravezo.zytb.R and use R.string.defaultUserName and R.string.defaultUserPhone. The binding moves to R.layout.fragment_mine and R.id in the same change.

The logged-in path stays as it is. This depends on both string names existing as string resources under exactly those names. That still needs a look, or the build breaks. I also need to check whether anything else still imports StringIds before dropping it. A test should show the two default strings on the name and phone fields when logged out.